The Subsonic client currently has two ways to reach the same things. It has a property `httpClient` that only returns `okHttpClient`, and it has a member `buildSignedUrl` that only calls the companion's version. These two pass-throughs exist only so that the lyrics lookup and the connection test can use them. The wanted outcome is that those callers use the real client and the companion signing directly, so the wrapper surface goes away. While those callers are being touched, the vague local name `root2` for the parsed "subsonic-response" object should get a descriptive name. Behaviour must stay exactly the same.

Right now `LyricsFetcher` builds its URLs with `client.buildSignedUrl(...)` and sends requests through `client.httpClient`. The member `buildSignedUrl` only forwards to `Companion.buildSignedUrl`, and `httpClient` is a getter that returns `okHttpClient`. The doc comment on `httpClient` says it exists for the connection test and the lyrics lookup, so they are duplicate names for one thing. That makes readers wonder whether the two differ. I want to delete both and have the callers go straight to `SubsonicClient.buildSignedUrl` and `client.okHttpClient`.

I could keep the members and instead migrate everything else onto them. But signing needs only the source, not a client instance, so the static companion call is the honest form. `okHttpClient` is already the canonical property. Deleting the aliases means every caller has to be updated in the same pass, otherwise compilation breaks. The callers I know of are `fetchSyncedLyrics`, the plain `getLyrics` path, and `ConnectionTester.ping`. I should still search the project for any other use of `httpClient` or the member `buildSignedUrl` before removing them. In both methods I'm also renaming `root2` to `subsonicResponse`, since it holds the "subsonic-response" object.

The behaviour has to stay identical. The same URL gets signed with the same params, and the same OkHttp instance handles the call. The early returns on a non-successful response, a missing `subsonic-response`, a missing `lyricsList` or `lyrics`, and blank lyrics all stay as they are. Only the first `structuredLyrics` entry is still read. Tests should pin this down with a mocked server: synced lyrics are returned when `getLyricsBySongId` responds, there is a fallback to `getLyrics`, null comes back on an HTTP error or malformed JSON, and whitespace-only lyrics yield null.